The face-shot screen's controller still builds its request with the old `faceshot` request and data classes. The KYC models have moved to a shared package, so the controller must use those instead. Otherwise the account-opening face-shot step no longer matches the rest of the app.

Right now `FaceShotController` imports `faceshot.FaceShotRequest` and `faceshot.FaceShotData`. It creates one of each and fills the data object from `InformationModel`, starting with `setImgFace(getmImgFace())`. The shared KYC types now live in `app.kyc`. The face-shot payload should come from there: `CustomerEligibility` carries the image fields, and `ApiResponse` is the wrapper object. I'll swap the imports and the two constructions. I'll keep the local names `faceShotRequest` and `faceShotData` so the rest of the method stays put. The names are now a bit misleading, but the change stays small.

The main risk is that the rest of the method calls setters the new classes may lack. `CustomerEligibility` needs `setImgFace` and any other setters called here, and `ApiResponse` needs whatever method attaches the data. I still need to check those signatures. The other callers of the old `faceshot` classes are changing too and should be checked to see whether that package can go. A test should confirm the built request still carries the face image from `InformationModel`.